Two bugs in the playback view. When a horizontal seek drag is cancelled mid-gesture, for example because a parent steals the touch, the progress overlay stays on screen. Releasing the view also cancels every pending callback on the shared handler, including ones posted by unrelated code. Both should clean up only this view's own state.

In the touch listener, only ACTION_UP runs the horizontal-gesture cleanup: it calls onGestureHorizontalEnded and resets hasHorizontalScroll. ACTION_CANCEL skips that branch, so layoutProcess stays visible and the flag stays true into the next gesture. On cancel I want to hide layoutProcess and clear hasHorizontalScroll, but not call onGestureHorizontalEnded. That would probably commit a seek the user never finished. The cancel branch should run only when hasHorizontalScroll is set, so an ordinary cancel is a no-op.

In the release path, getHandler() returns the handler shared by the view hierarchy, usually the main looper's. Calling removeCallbacksAndMessages(null) on it wipes other components' posts. I'll remove only mPlayTask, mBufferErrTask and hideTask, which the existing comment lists as this view's runnables. I still need to check that nothing else in the view posts to the handler. Tests should check that a cancel mid-drag hides the overlay without seeking, and that a foreign runnable posted before release still runs.